The main screen's tab test skips the market tab, index 1. Its old comment reported that the market page stays hidden when that tab is tapped. The test should click all four tabs and check every page's visibility after each click. Otherwise the market tab's behaviour goes unverified and a regression there would pass unnoticed.

Right now the test logs in a new user subscribed to "ASHARES" and "HKSHARES". It clicks only tabs 2, 3 and 0, and checks the hidden state only for pages 0, 2 and 3. A comment says the market tab's page stays hidden when its tab is tapped. The probable cause is that for a user not subscribed to every market, the market tab's first page is a purchase page rather than MarketPriceFragment. So the MarketPriceFragment lookup stays hidden even when the tab is selected. That is a setup problem in the test, not a fault in the tab host.

I'll add "USSHARES" to the login so the user holds every market, and leave a comment explaining why. Then I'll click tab 1 as well, going 1, 2, 3, 0. After each click I'll loop over every entry in pages and assert that only the page at the clicked index is shown. The alternative is to special-case the purchase page in the assertion, but that would tie the test to subscription logic. The assertion message, the page class's simple name, stays the same.